A logic screen pushed onto the default screen stack never appears on screen. The default stack keeps its own state holder, separate from the root stack that host activities display, so the screen stays in the logic stack and no activity opens for it. Pushing a screen onto the default stack should show its view in a host activity, and pressing back there should close it. Trimming the default stack with removeAbove and popBackTo should also behave predictably. A screen that leaves the stack should no longer point at it. Without this, screens navigated through the default stack are invisible.

Today DefaultScreenState exposes a StateHolder built through ViewFactory.getInstance().createStateHolder(). That holder has no link to RootStack, which is what HostActivity reads to decide what to show. So pushing on the default stack updates a holder nobody displays. I want the default stack's holder to be RootStack.INSTANCE itself. Then ScopeResult.changeState maps each logic screen to its proxy and hands that list to the root stack. I prefer this to teaching HostActivity to watch a second holder, which would leave two sources of truth for one stack. Because getView now returns RootStack rather than a WebViewController, its return type has to widen to Object.

The test needs a logic screen whose proxy is a real displayable screen. So I add a small TextLogic wrapping a TextScreen. TextScreen also has to be a StateMarker, because the presenter side casts a screen's proxy to StateMarker. The first test pushes home, then calls home.pushScreen(details). It checks that the logic stack holds both screens and that details.stack is the default instance. It checks that RootStack holds both proxies. Then it opens the host activity for details and sees its text. Pressing back should finish the activity and leave only home's proxy on RootStack. Whether the logic stack also drops details on back is not asserted here, and probably deserves a look.

The second test pins the trimming rules. With four screens, screens[1].removeAbove() keeps the first two, and screens[3] loses its stack. That follows from changeState clearing the stack of screens that leave. screens[0].popBackTo(null) then leaves only screens[1]. DefaultScreenState is a process-wide singleton, so cleanup must reset it with an empty State before resetting RootStack. Otherwise screens leak between tests.